FirstOpenSetup carries dead code that makes it harder to read. Two locals grab FakeApp.instance and are never used, and a local copies StartupValues.initial and is never read. The create method also wraps a temporary in an extra block. I want these leftovers gone so the first-open logic reads cleanly, with behaviour left exactly as it is today.

Today the first-open path does two things. It reads the context through AppHelper.getFakeApp(), and in both places it first stores FakeApp.instance in a local that is never touched. The block that sets up the integer default does the same with StartupValues.initial, copied into initialValue and never used. create(Continuation) builds a FirstOpenSetup inside a bare nested block, assigns it to a temporary, and returns that. None of these locals feed anything. Once both FakeApp locals are gone, the FakeApp import has no other use in this file, so it goes as well. I drop the locals and return new FirstOpenSetup(completion) directly, renaming the $completion parameter to plain completion. The surrounding job classes and the splash code are getting the same cleanup of unused AppHelper locals and redundant temporaries.

The one risk is class initialisation. Reading FakeApp.instance or StartupValues.initial can trigger static initialisers. Since AppHelper.getFakeApp() is probably what actually supplies the app, this likely doesn't matter, but I should check that nothing depends on that ordering. No new test is really needed. Any existing first-open test, such as the event firing once and the version key being written, should still pass unchanged, and the build must compile without the import.